The number config row's text input disagrees with its slider. A typed value is stored as-is, even when it is above the max or off the slider's step, so the saved value can be one the slider would never allow. Switching to the text field also does not show the current value. Typed values should be clamped and snapped the way the slider does it, and the field should open showing the current value.

Right now the input's change callback parses the string, assigns it straight to this.value, and only then calls slider.setExternal(v). So a typed 12 is stored as 12, and a typed 2.55 is stored as 2.55, even though the slider holds its own processed value. I want the slider to be the single authority. I'll call setExternal first and then read slider.getValue() back into value before notifyValueChanged. That way the slider's own limits and step decide what gets stored, and I don't copy its clamping and snapping logic into the text path. I should check that setExternal really clamps and snaps to the step.

The toggle button also just flips field_22764 on both widgets. It leaves the text box holding stale or empty text. When the input becomes visible, I'll fill it with Float.toString(value). Typing then continues from the current value, so adding "5" after 2.5 gives 2.55, which should snap back to 2.5. Tests should cover that case and check that typing above the max is clamped to 10.